Two small readability issues in JbtReportService. The onBind log line spells out a null check that string concatenation already does for it. The signing-certificate branch compares the SDK level against a bare 28. Both should read idiomatically, with no change in behaviour.

In onBind, the log message uses a ternary to turn a null intent into the text "null" and otherwise calls toString. Java string concatenation already gives exactly that for a null reference and calls toString otherwise, so the ternary adds noise without changing output. I can concatenate the intent directly and the logged text stays identical in both cases.

In the caller-signature lookup, the branch that asks for GET_SIGNING_CERTIFICATES and reads signingInfo is guarded by SDK_INT >= 28. That number is API level P, which is when those APIs appeared. Naming it Build.VERSION_CODES.P makes the reason for the guard readable and matches how lint expects the check to look. The comparison stays >= with the same value, so the branching is unchanged. Nothing else needs to change. A test would only confirm that the onBind log text is unchanged for a null intent and for a non-null one.